The factories in app.di.factory2, SettingsFactory among them, implement an opaque interface c_2 and take f_2 providers from the nc package. These names are unclear and do not match the standard Dagger factory and provider contracts. The factories should use the standard types so they are readable and line up with the rest of the dependency graph.

SettingsFactory implements nc.c_2 and stores an nc.f_2 as outfitApiClientProvider. Each get() casts that provider's result to OutfitApiClient and builds a new PostOutfitStarUseCase, so the client is resolved at call time. From how they are used, c_2 is probably Dagger's Factory and f_2 probably javax.inject.Provider, only under unclear names. I'll switch the imports, the implements clause, the field type and the parameters of the constructor and create() to Factory and Provider. The body of get() stays the same.

A local rename or type alias would hide the naming without fixing it. The same change is needed in every sibling factory in this package: History, Coupon, Search, Wishlist, Cart, Profile, Favorite and Notification. Callers of create() that pass f_2 values still need a look. A test should check that create() with a Provider gives a factory whose get() returns a fresh use case each call and calls the provider each time.